Quoted and mention-bearing messages render wrongly. When a message contains a quote, the quote loses its styling in the summary text. When a message mixes @-mentions with other segments, the summary can come out in the wrong order, can stall, or shows the raw mention text instead of the resolved name. In the quote preview, mention cells can land after segments that should follow them. Segments should keep their original order, mentions should show the looked-up name, and quote styling should survive, so that users read the message as it was written.

In the summary pipeline, each content segment is turned into a CharSequence. For a full quote, the code builds a SpannableStringBuilder from getQuoteSpan and then returns quoteSpan + "\n". That concatenation makes a plain String, so every span on the quote is lost. Appending the newline to the builder itself keeps the spans and still starts the next segment on its own line.

The main pipeline splits the message into (index, content) pairs and maps each one with flatMap. For a mention (type 4), it calls getAtContentStr and maps the result into a Triple, but it puts finalContentText, the raw content string, into the Triple and ignores the resolved SpannableStringBuilder. The lookup is therefore wasted. flatMap also gives no ordering guarantee. Plain segments come back at once through Observable.just, while a mention answers whenever the user lookup does, so the output can be reordered. I am switching to concatMap so segments are emitted in the order of the pairs, and I am putting spannableStringBuilder into the Triple.

concatMap brings a new hazard. It subscribes to the next inner source only after the current one completes, and the user lookup behind getAtContentStr probably keeps emitting as contacts change and never completes. Without a bound, the first mention would block every segment after it. Taking only the first emission with take(1) lets concatMap move on and still gives the resolved name. I'll add a comment there so nobody removes take(1) later. Going back to flatMap and sorting by index downstream would also work, but the unbounded lookup would still leave the stream open.

The quote preview view has its own ordering bug. For type 4 it waits for the lookup and only then calls addQuoteText inside the subscriber. Any segment handled later in the loop is added synchronously and ends up before the mention. I plan to call addQuoteText right away with empty text, so the cell, or its position inside a shared text view, is reserved at the right step of the loop. I'll record the current text length as the insert offset. When the lookup answers, I'll copy the view's current text into a new SpannableStringBuilder, insert the mention at that offset, and set it back. Later segments may have been appended by then, and inserting at the recorded offset keeps them after the mention. The text size and colour move to the point where the cell is created, and mType still captures previousType for this step. Whether addQuoteText can append to an existing view rather than always making a new one still needs a look, because that decides whether the offset can be nonzero.

Tests should check three things. A quote followed by text keeps its spans and has a newline between them. A mention between two text segments comes out in the original order with the resolved name. A lookup that never completes does not hold back later segments. For the preview, a mention followed by text should render the mention first, even when the lookup answers late.